The generated Moshi adapter for FeaturedGroupSectionTextDto does not build. Its imports point at an `unnamed` package and at helper names such as `JsonUtil`, `NamedTarget` and `Util.INSTANCE`, none of which match the Moshi and Kotlin runtime the project uses. Its sibling adapters in the same DTO package have the same problem. The adapter should compile against the real Moshi and Kotlin classes and keep its current parsing behaviour: required `size` and `color`, optional `customText` and `shadowColor`, and the same error messages. Without this, featured group sections cannot be parsed from the mobile API.

The adapter reads four keys. `size` is read through the primitive double adapter and held boxed in `size_`, so that an absent value can be told apart from a present one. `color` is read as a `ColorDto`. `customText` and `shadowColor` are optional. An explicit JSON null for a required key throws mid-object. After `endObject`, a mask value of -13 means both optional fields were seen, so the plain constructor is called. Otherwise the adapter looks up the defaults constructor reflectively, caches it in `constructorRef`, and fills an argument array. That logic looks right. What is wrong is only what it is written against.

Every external reference goes through a package named `unnamed`: `JsonAdapter`, `JsonReader`, `JsonUtil`, `Intrinsics`, `Moshi`, `NamedTarget`, `Options` and `Util`. It is unclear why the names look like this, but they do not resolve to anything Moshi provides. I need to map each one onto its real counterpart:
- `JsonAdapter`, `JsonReader` and `Moshi` come from `com.squareup.moshi`.
- `Options` is the nested `JsonReader.Options`.
- `Intrinsics` is `kotlin.jvm.internal.Intrinsics`.
- The writer type in `toJson` is `JsonWriter`, so that the override actually matches the superclass method.
- The empty annotation set passed to `moshi.adapter` is `Util.NO_ANNOTATIONS`, not `Util.INSTANCE`.
- The null and missing-field helpers that `JsonUtil` provided live in `com.squareup.moshi.internal.Util` as `unexpectedNull` and `missingProperty`.
- The marker class that closes the defaults-constructor signature is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered adding thin local shims named after the current identifiers and leaving the body alone. I prefer to call Moshi directly. These adapters mirror what Moshi's codegen emits, so matching its real API keeps them readable next to generated code. It also means the error messages and exception types are Moshi's own. The sibling adapters for the foreground, icon and `PersonPhoneDto` DTOs need the same treatment. `PersonPhoneDtoJsonAdapter` additionally uses `read` in place of `fromJson`, `JsonErrors` and `JsonOptions`. The adapters should all end up on one vocabulary. In this file the reads already call `fromJson`, so the method bodies keep their shape.

The edge cases are in the reflective branch. `getDeclaredConstructor` must receive exactly double, `ColorDto`, `String`, `ColorDto`, an int mask and the marker class, or the lookup throws. Passing `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type is what makes that signature line up with the Kotlin synthetic constructor. The required-field checks are repeated in that branch on purpose, because it skips the earlier ones. I keep both copies. The import list will end up naming `com.squareup.moshi.internal.Util` twice. Java tolerates a duplicate single-type import, but I will tidy it if it bothers the build's lint.

The foreground and `PersonPhoneDto` adapters gain `java.io.IOException`, and `PersonPhoneDtoJsonAdapter` declares `throws IOException` on `fromJson`. I still need to check whether this file's `fromJson` and `toJson` declare it. `JsonReader` and `JsonWriter` methods throw checked `IOException`, so the file will not compile without it.

A test should pin down the behaviour the rewrite must not change:
- A full object parses through the plain constructor.
- An object missing `customText` or `shadowColor` goes through the cached defaults constructor and gets the DTO's default values.
- A missing `size` or `color` raises Moshi's missing-property error naming that field.
- An explicit null for either required field raises the unexpected-null error.
- Round-tripping through `toJson` with a real `JsonWriter` reproduces the input keys.